The fragment factories in the search-line screen have names like SearchNewFactoryActivityFragmentListClosure2 and SearchNewFactoryActivityFragmentMapClosure2. These names are unclear and tie the factories to the activity rather than to what they build. Rename them after the fragment each one creates, so readers can tell their purpose, without changing behaviour.

SearchNewFactoryActivity gets fragmentList and fragmentMap by lazy, passing singleton objects that implement () -> LineListFragment and () -> LineListMapFragment. Each object's invoke builds a new fragment on every call. The names end in "Closure2", which says nothing useful, and they borrow the activity's name even though the factories depend only on the fragment class. Because lazy calls the factory once, each delegate still holds one instance per activity.

I'll rename the objects to LineListFragmentFactory and LineListMapFragmentFactory, keep their bodies and the doc comment about never reusing an instance, and update both lazy calls. I could inline lambdas instead, but keeping named objects is the smaller change and leaves the existing shape as it is. I still need to search the project for any other references to the old names, since they would stop compiling. A test should check that each factory returns a fresh instance on every invoke.